The launcher only lists the fixed screens that need nothing but the chosen event, plus the row that reopens the event picker. There is no way from it to reach one of the event's sessions or exhibitors, so checking a session's details or an exhibitor's products means going through other screens first. Once an event is chosen, the launcher should also list that event's sessions and exhibitors by name, after the fixed rows. Tapping a session should open its details, and tapping an exhibitor should open its product grid. After a new event is picked, the list should show the new event's items.

Right now onCreate builds a ListView with an ArrayAdapter over R.array.launcher_screens and sets the activity as the click listener. onItemClick switches on the position: positions up to 3 start the fixed screens, and the default branch opens SignInEventPickerActivity for a result, with FROM_MAIN_ACTIVITY_KEY set. The list is built once and never rebuilt. When onActivityResult gets RESULT_OK it only moves on with startNextSignInStep, so nothing in the list reflects the event that was just chosen.

I want the list to carry the event's sessions and exhibitors after the fixed rows. I'll keep the ListView in a field and move the adapter setup into a showScreens method. That method starts from the string array, queries ItemTable.CONTENT_URI for item_id, type and name where the type is SESSION or EXHIBITOR, ordered by name, and appends each name as a row. In a parallel list I keep each row's item id and type, so a click can be mapped back to its item. I call showScreens from onCreate and again after a successful activity result, because a newly picked event probably means different items. I'm not filtering the query by event id, on the assumption that the item table holds only the chosen event's items. That still needs a look.

I could use a CursorAdapter with a loader and merge it with the fixed rows. That would mean a merging adapter or a header scheme, which is more machinery than a launcher needs. Rebuilding a plain list of strings keeps the fixed rows and the item rows in one ArrayAdapter, and the click handling stays a simple switch. The trade-off is that the query runs on the main thread. For a developer-facing launcher I accept that.

The click mapping needs care. The event picker row can no longer sit in the default branch, or every new row would reopen the picker. It becomes an explicit case 4, and the default branch looks up the item at position minus a FIXED_ROWS constant of 5. That constant has to match the length of launcher_screens. The click path is the only place it is used, so if the array grows the mapping silently shifts. For exhibitors I use a new ProductGridFragmentActivity.createIntent(context, itemId, exhibitorUID) that puts the two grid arguments as extras. I pass the item id for both, on the probable basis that an exhibitor item's id is also its exhibitor UID. Sessions go through ItemDetailsFragmentActivity.createItemDetailsIntent. Edge cases: the query can return null, in which case I still show the fixed rows. Before sign-in the table may simply be empty. Sessions and exhibitors are interleaved by name rather than grouped.

The test extends into a profile reached from a session's attendees, and that profile must request a meeting. For that, ProfileV2Fragment needs an options menu entry that starts RequestMeetingActivity with a User built from the loaded row. That row has to include user_id, image, title and company, not just the name.

The test should pin down the following. After the fixed rows, position 5 reads "Acme Robotics", and clicking it starts ProductGridFragmentActivity with exhibitor UID "701". Position 8 reads "Opening Keynote", and clicking it starts an item details screen whose title is that name. Position 4 still opens the event picker with FROM_MAIN_ACTIVITY_KEY. The test then goes on to an attendee's profile, where the menu item starts RequestMeetingActivity for that attendee's user id.